Service access across the sync commands and UI goes through several different ServiceLocator forms: an INSTANCE singleton, nested ServiceLocatorAliases helpers, and an Injector-nested class. Logging calls are also inconsistent. Callers should reach app, preferences, gson and logger through one uniform accessor style.

In AdOptCheckCommand, errors are logged through log.error(e, msg), and ad-settings listeners are notified through ServiceLocator.ServiceLocatorAliases.application().onAdSettingsChanged(). Elsewhere, BaseCommand goes through ServiceLocator.INSTANCE. EvaluationFragment imports the locator from an Injector package and calls getApplication, getEvalTracker and logException. That gives at least three ways to reach the same services and several names for "log an error". This file only needs two things: call ServiceLocator.getApp() directly, and switch its two catch blocks to log.logError(e, msg).

I'm not adding yet another alias. I'm consolidating on one locator in the core package with static getters (getApp, getPreferences, getGson, getLogger, getApi, getAnalytics) and one logError overload family. Behaviour here has to stay the same. The mobile-check IOException still falls through to return null. The Play Services failure still returns true and leaves stored values untouched. The notification still fires after TValueCommand may start.

The other commands, SyncCommand's constructor and BaseCommand change the same way. Any remaining ServiceLocatorAliases users still need a sweep. Tests should pin down that onAdSettingsChanged is still invoked and that both exception paths log and return as before.